Tapping a banner that needs a logged-in user (open city registration, top-up, partner deals, claim coupons) opens the target screen even when nobody is logged in. The login dialog appears, but the screen starts anyway with an empty or stale user ID. The banner should stop after asking the user to log in. Separately, the banner's auto-scroll keeps posting work after the fragment's view is gone, so it should stop when the view is torn down.

Right now `ensureLogin()` gets the `LoginDialog`, calls `checkLogin()`, and ignores the result. The `if` body is empty and the method returns void, so it tells the caller nothing. Each banner branch for actions "1002" through "1005" calls it and then builds an intent with `userId` and starts the activity no matter what. The dialog probably shows itself inside `checkLogin()` when the user is not logged in, though that still needs a look. The fix I want is for `ensureLogin()` to return the boolean from `checkLogin()`, and for each of those four branches to return early when it is false. I could have built the intent inside the empty `if` block, but that would mean passing the target class into the helper. An early return keeps each branch as it is. Other branches such as "1001" never call `ensureLogin`, and I leave them alone. Their own user-ID handling is a separate question I am not taking on here.

The other issue is `autoScrollHandler`. It keeps firing its posted callbacks after the view hierarchy is destroyed, for example on a back-stack transition. Those callbacks can touch dead views. I'll override `onDestroyView()` to call `removeCallbacksAndMessages(null)` before calling super. `onDestroy` alone is too late for a fragment whose view is recreated. Tests should check two things: a logged-out tap on each of the four actions starts no activity, and no scroll message is left pending after `onDestroyView`.